Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities and fragments as redundant. They clutter view setup code. We want the main screens' view lookups to read cleanly without these casts, and nothing on screen should behave differently.

In TabMineFragment's view setup, the result of `findViewById(R.id.mineScrollView)` is cast to `MineScrollView` before `setIsParallax` and `setIsZoomEnable` are called on it. The same cast pattern appears in the guide fragment, the main activity's tab view, the login and settings screens, and `BaseUIActivity`'s title lookup. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. I drop only the cast and keep the declared type, because that type is what drives the inference. Nothing at runtime changes.

The risk is at compile time. In the fragments, `findViewById` is probably a helper on the base fragment class, not the platform method. I need to check that it is declared generic. If it returns plain `View`, dropping the cast breaks the build. I'm not sweeping every call in one go. For example, `MyCoinsActivity`'s `myCoinsText` and `webView` assignments can keep their casts for now. There is no behaviour to unit-test. The check is a clean compile, plus opening the mine tab and the guide pages to confirm the views still bind.